Several folder-browser operations lose data or fail outright. When a move or rename copy fails, the app deletes the source anyway, so files disappear. Deleting inside the internal Download root goes down the SD-card path instead of plain file deletion. Opening a file from the list can crash because of how the viewer is launched, and opening a contact file may leave the viewer unable to read it. After a rename, the copy/move buttons sometimes stay visible and the wrong path is media-scanned. Sources must survive failed copies, and these actions must work reliably.

The most serious problem is in the two places that move data: the directory rename task and MoveFilesTask. In the rename task, a failed copyDirectory is only logged, and deleteDirectory then runs on the source. The comment there even says so. If the copy fails, the original folder is gone. MoveFilesTask has the same shape. For a single file on internal storage, transferFile sits in a try block, but StorageHelper.deleteFile and success = true run after the catch whatever happened. For directories, moveRecursive swallows every exception, so the caller has no way of knowing the copy broke before it calls forceDelete or deleteRecursively.

My fix is to make each failure visible to the code that deletes. In the rename task I return null from the catch, so the delete never runs and the source stays. In the file branch I move the delete and the success flag inside the try, after transferFile. For the recursive case I considered having moveRecursive return a boolean. It recurses, though, and sets success as it goes, so a task-level copyFailed flag is simpler: the catch in moveRecursive sets it, and both delete calls are guarded by it. I reset the flag at the start of each source in the loop, so one bad source does not block the deletion of later good ones. One more thing: moveRecursive calls the local copyFile, which probably doesn't report errors the way I need. I'll switch it to commons-io FileUtils.copyFile, which throws, so an unreadable file reaches the catch as well as an unlistable directory. StorageHelper's directory copy also needs a look, because it channel-copies a directory as if it were a file. That belongs with this work.

The delete task checks Objects.equals(rootPath, "/storage/emulated/0/"). This sends any other internal root, such as the Download folder, through StorageHelper as though it were on the SD card. Using startsWith covers every root under internal storage. Unlike Objects.equals, startsWith throws if rootPath is null. rootPath comes from the "storage" intent extra, so I'll confirm every launcher sets it.

Two intent fixes are small. The file-open path calls getApplicationContext().startActivity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add it with addFlags after the existing setFlags, so the read grant is kept. The vcf opener builds a content URI on newer devices but never grants read permission, so the receiving app can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that.

In the rename task's post-execute, the copy and move buttons are hidden inside the pathHistory loops, in one place wrapped in an empty try/catch. They are hidden only when a history entry matches. I'll hide them once, after the toast, whenever MainActivity.previousIndex is 0, which covers both the cleared history and the case where it was already empty. The media scan is passed targetName.getAbsolutePath(). That is probably not the renamed item's path in this flow, so I'll scan item.getPath() instead.

Tests need a Robolectric setup with a fake internal root and SD root. They should cover several cases. When a copy fails during a move or rename, the source still exists. When a move succeeds, the source is gone and the target exists. A delete under a Download-style root removes the file. Opening a file from the list starts an activity with the new-task flag, and the vcf intent carries the read grant. After a rename with previousIndex at 0, both buttons are gone and the scanner receives the renamed item's path.